The team rules tests check the same slot-zero flags twice: once in a test of their own, and again through the follow and invite rules. I want that duplicate test folded into the invite test, so the suite stays short but still shows that slot zero decides membership.

There is a test, teamFlagsComeFromSlotZero, that builds a leader, a member and a single hero and reads isInTeam, isTeamLeader and isTeamMember straight off them. The invite test already moves a player through the same values by writing stat slot 0: first LEADER, then MEMBER. So the flags are being set up twice, once through the hero helper and once through setStat. I would rather keep the path that really writes slot 0 and drop the standalone test.

The cost is some coverage. The kept assertions check that a leader is not a team member and a member is one. They sit right next to the canInvite checks, so one test shows both flips. The standalone test also checked isInTeam, isTeamLeader and the single hero with no team, and this fold does not carry those over. onlyAnActiveMemberFollows probably touches some of them, but I still need to look at that before the removal is fully safe.